In the airport filter, unticking a train or bus option does not remove the results that use it. Today results are dropped when a segment's type is one the user keeps selected, which is backwards. Taking a train or bus option out should hide only results containing that kind of segment. Leaving everything ticked should hide nothing.

ExcludedAirportFilter keeps the bounds' segmentTypeFilters in `airports` when isApplicable runs. matches then rejects a result if any segment's type is in the intersection of that list with the selection's segmentTypeFilters. So a type the user keeps ticked is the one that gets excluded. The exclusion set should instead be the bounds' types minus the selected ones, meaning the options the user took out. Swapping intersect for minus does this and keeps the shape of the loop. When nothing is unticked, the difference is empty and every result passes. When the bounds list is empty, nothing is rejected either. The difference is still recomputed for every segment, and it still depends on isApplicable having run first on the same instance. I'll fix the class doc to match.

The bounds list has to really hold the train and bus types the screen offers. FilterRepository's comment now says so, but its intersection with FLIGHT and RAIL_AND_FLY still needs a look. The airport screen also needs a row per option, bound to the selected types, so the user can toggle them. The view-model test should pin this down: unticking the single TRAIN_CONNECTION option and applying drops the 10:50 and 20:15 departures. Ticking it again and then unticking MUC gives the set expected before.